The processors that extend FilterProcessor do not agree on the name of their block-rendering method. Some call it process and some call it processBlock. Each one also reaches its per-sample stepping helper through its own field with its own method names. The code should use one uniform entry point and one uniform helper interface across all processors. This keeps the shared base contract consistent and keeps callers and overrides from drifting apart.

Right now ShapedEnvelopeStage overrides process(...) and steps through the block with a private shaper. It calls shaper.prepare(...) once. Then, for each index from index up to sp2, it calls shaper.rateAt(localIdx) times channels to get the increment and shaper.step(...) to advance localCurrent. Its siblings do the same job under other names. SineOscillator uses phaseSource.advance/delta. SynthVoiceRenderer uses tuner.stepAt/deltaAt and overrides processBlock. I am renaming the override to render, and that probably goes along with a rename in FilterProcessor itself. That makes it all-or-nothing: any subclass still overriding process or processBlock would no longer override anything, and @Override would flag it. So every subclass has to move together, including ones I am not touching in this file.

For the helper, I am using the shared field this.state with init, levelAt and process instead of a per-class field. The method parameter here is also called state, so I must write this.state explicitly, or the call lands on the WrappedValue. That matters in the init call, where the WrappedValue is passed as the last argument. The argument order and the channels multiplier stay exactly as they are, so the output should not change. A test should render a fixed block before and after the rename and check that the samples match. It should also check that the DspHelper.initialized path still zero-fills the whole buffer.